The feed and carousel code reaches its tweet and comment JSON accessors through several separate `CarouselDimens` helpers in different packages, each with its own method names. The same field can be read under different names in different places, so the copies can drift apart. All callers, including the posted-action runner, should use one shared helper, and the logged event fields and the favorite icon should behave exactly as they do now.

In `a_2`, one posted-action branch builds an `ArrayMap` of event params. It reads the item's type through `CarouselDimens.getType` and the comment object through `CarouselDimens.getCommentObject`, both from the `vectors` package. Each value is added only when non-empty, and the comment object goes to `EventTracker.addCommentParams`. Another branch passes `CarouselDimens.DRAWABLE_LISTENER` to `TvUtils.setDrawableListener` for the bottom action icon. `TweetItem`, `TweetFeedAdapter` and `DialogClickListener` each import their own `CarouselDimens` from yet another package. I am moving every caller onto `app.iaa.util.CarouselDimens` and its names: `getStyleType`, `getCommentThread` and `addIcon` here. I am not keeping the old per-package names as wrappers, because a second set of names is the drift I want to remove.

The risk is meaning, not compilation. `getStyleType` has to return the same string `getType` did, and it may return null; the `isNotEmptyString` guard here handles that. `getCommentThread` may return null, which `isNonEmptyObject` already guards. `addIcon` has to be a listener that `setDrawableListener` accepts. Callers that are not migrated yet, and the old helper classes, still need a look. A test should check that the event params keep the same keys and values for a sample item, and that the icon listener is still set.